A staff member who has accepted an invite and opens the pharmacy from My Work sees "You have no pharmacy" on the Online orders tab. They should see that pharmacy's own online orders, so staff can handle web orders just as they handle counter sales.

In the staff flow, the invitee opens "Green Pharmacy" from My Work and lands on the counter-sale screen, with the seat showing "Staff · Counter". Counter sales already work for staff. The online orders screen, though, probably looks up the pharmacy through the signed-in user's own ownership rather than through the seat they are working in. A staff member owns no shop, so that lookup comes back empty and the screen shows "You have no pharmacy". The fix is to have the orders screen use the seat's shop, the same one the counter screen uses. I'd rather do that than add a second ownership check, because the seat already carries the shop and any ownership check would fail for every staff member. That orders code lives in other files I still need to look at.

To pin it down, the staff test gets a step after "Counter sale" appears. It taps "Online orders", waits for the empty state "No orders here", and asserts with assertFalse and compose.has that "You have no pharmacy" is absent. This needs imports for assertFalse and com.garreto.blood.has. I'll also update the class doc to say staff see the pharmacy's online orders too. The owner still removes the staff member afterwards, as before.